The cashbook transaction DAO no longer matches the repository interface it implements, so the build fails. Many query and write methods still use older names that the interface has since renamed. Some methods the interface declares have no implementation at all: a network-wide outgoing total, a strict single insert, an immediate count of unsynced rows, and a batch update by uuid. The transaction manager and both sync managers depend on these. The DAO needs to satisfy the interface again, with every query's behaviour unchanged. Its comments should also refer to the current method names.

CashbookTransactionDaoImpl implements CashbookRepository, but its method names have drifted from the interface. The interface declares findByUuids, getUnsyncedUuids, totalCashIn, totalCashOutForDrawer, totalCashInBetween, totalCashOutBetween, totalCashInForDrawer, totalAllOutstanding, insert, upsertAll and insertAll. The class still overrides findByIds, getDistinctDates, totalCredit, totalForDrawer, totalForPeriod, totalBetween, totalInForDrawer, totalOpenDebit, insertOrReplace, updateOrReplaceAll and insertOrReplaceAll. Each of those @Override annotations now points at nothing, so the class cannot compile. The interface also declares a no-argument totalDebit(), and the class has no such method. It only has the per-drawer totalDebit(drawerId).

The fix is to rename the implementations so they match the interface. Renaming the interface back is the wrong direction, because the interface names are what the callers use, and they say more about each query. For example, totalForDrawer really sums outgoing amounts, so totalCashOutForDrawer is the honest name. The SQL, bindings and adapters of every renamed method stay exactly as they are. This is purely a name change.

Two methods need a closer look. The interface no longer lists minDateForDrawer or maxDateWithoutNote, so those queries become getDescription and getNote. I still need to check where those names are declared and what callers expect from them. The queries return MIN(date) and MAX(date), not a description or a note, and nothing here makes that mismatch any clearer. The comments that cite other methods by name also have to follow the renames. The totalExpense note mentions totalOpenDebit, and totalCashOutBetween refers back to totalForPeriod. The totalOutstanding note, the insertAll Javadoc and the getNote comment have the same kind of reference.

Four new methods are needed. insertOne goes through insertAdapter, which is OR ABORT. It exists for CashbookTransactionManager.insertTransaction, where a duplicate uuid has to surface as an error rather than overwrite a row the way insert and insertAll do. countUnsynced returns an int directly on the calling thread, for DataSyncManager after a cashbook fetch. It filters on is_synchronized = 0 and deleted = 0, so rows with NULL in either column are not counted, and it must not be called from the main thread. totalDebit() follows the other total queries: an observable over cashbook_transaction with no status filter, summing rows where is_in = 0 and deleted != 1. SQLite's total() returns 0.0 on an empty set, so the null branch should not occur in practice. updateAll wraps updateAdapter.handleMultiple in a transaction, for SyncManager2 after an upload. A row whose uuid is not stored is simply not updated and raises no error.

Each write runs inside beginTransaction and endTransaction, and calls setTransactionSuccessful only after the adapter call succeeds. That way a failure partway through a list rolls back the whole batch. insertOne behaves the same way, so a duplicate key leaves the table unchanged and the Completable errors.

Tests should cover each of the new methods and the renames:
- totalDebit() sums outgoing, non-deleted rows across drawers, including drawers that are not OPEN, and gives 0 on an empty table.
- insertOne fails on an existing uuid and leaves the stored row as it was.
- countUnsynced ignores synced and deleted rows.
- updateAll rewrites the matching rows and leaves other rows alone.
- A few renamed queries, such as totalCashOutForDrawer and totalAllOutstanding, return what their old names returned on the same data.